The arena lookup in the JumpnRun plugin treats part of a name as a match. With an arena "Alpha", an admin cannot create "Alp", and commands given a fragment act as if the arena exists. It should answer true only for a whole arena name, in any case. The fall-out check also ignores the checkpoints, so a player who reaches a low checkpoint is told to try again. The lowest of start, end and checkpoints should be the floor. Also, "list" should show current arenas, and a player quitting a run must not wipe arenas from the save file.

Today existArena upper-cases the list's toString, something like "[ALPHA, BETA]", and checks whether it contains the upper-cased name. Any fragment matches, so "Alp" or even "A, B" counts as an arena, and a null name would throw. I will loop over the entries and use equalsIgnoreCase. That keeps case-insensitivity, rejects fragments, and returns false for null because equalsIgnoreCase(null) is false. Normalising the stored names or switching to a set is not worth it, because the list keeps the names as the admin typed them. The empty-list early return stays.

The floor calculation reads the checkpoint heights from "CheckPoint.N.Y". The checkpoints are probably stored under "CheckPointsLocs.N", and I still need to confirm that against the setcheckpoints code. When a key is missing, getDouble gives 0, so each of those values becomes -1 and the floor comes out wrong. I will point all five reads at CheckPointsLocs and leave the comparison chain alone.

Besides this, several parts of the plugin hold their own loaded copy of Speicherungen.yml. The "list" command reads a copy loaded once at class init, so it goes stale. EventQuit saves its own snapshot over the whole file, which can drop arenas created after it loaded. Both should work on S.cfg and save through S.file. createSpeicherung should write Firststart into S.cfg too, so nothing overwrites it.

Tests should cover these cases. After creating and deleting arenas, "list" shows only the current ones. After a quit, the file still has Firststart and the arena. "join Beta" with no arena Beta is answered with "Diese Arena existiert nicht.", and "create Alp" succeeds next to Alpha. With descending checkpoints, standing at the lowest one does not fail the run, but going one block below it does.